Expired or not-yet-started promotions are still applied to goods. When promotions are matched to an item, being inside the promotion's start and end dates counts as only one of several alternatives. So a promotion outside its dates still applies when, say, its stock type pairs with the item's stock type or the item is not bound. Customers can be charged prices from promotions that are not running. A promotion should only ever match when today falls within its validity period. This applies to both amount-based and single-item promotions, in every place they are matched.

Four filters in this object match promotions against a goods item: two over `amountPromotionList` and two over `singlePromotionList`. Each one joins its conditions with `||`. The conditions are the stock-type pairing (promotion "1" with goods "0", or promotion "2" with goods not "0"), `PromotionApplier.isInPeriod(it.startDate, it.endDate)`, and in three of the filters the bind check (`goods.isBind != "1"` or `it.bindType == "1"`). Because everything is OR'd, the period check decides nothing on its own. A promotion with any matching stock type, or any unbound item, passes whatever its dates are. The comment above the last single-promotion filter even says that either a stockType pairing or being in period is enough to keep an entry.

The fix is to make the period check a gate. Each filter becomes `isInPeriod(...) && (the remaining conditions)`, with the existing alternatives wrapped in their own parentheses so the precedence is explicit. I could instead filter out expired promotions when the lists are built, or as a separate step. But the lists are built locally in each function, so I would need the same extra step in four places anyway. Folding the gate into the existing predicate keeps each match in one expression. It also puts `isInPeriod` first, so the other checks are skipped for promotions that are out of period.

In this pass I limit the change to the period condition. The stock-type and bind alternatives stay grouped exactly as they are today, only nested inside the new parentheses. In the first amount filter and the second amount filter the bind pair already sits in its own parentheses. In the first single filter it does not, but since all of these are ORs the meaning is the same. How `isInPeriod` treats null or blank start and end dates still needs a look. If it returns false for them, promotions without dates, which used to slip through, will now be dropped. The empty-result path is already handled by the `isListEmpty` checks after each filter, and the `as MutableList<PromotionGoods>` casts stay as they are.

Comments need updating too. The comment before the last single filter must describe the new rule: in period and a matching stock type. The comment after the first amount filter still says any one OR'd condition keeps an entry. That is no longer accurate for the period and should be looked at.

Tests should cover each of the four filter sites. An out-of-period promotion whose stock type pairs with the goods must not match. An out-of-period promotion on unbound goods must not match. An in-period promotion with a pairing stock type must match. A fixture with every promotion expired should confirm the function falls through the empty-list branch without errors.